Logging across the app is split between two utility classes in com.alsara.lib.behind.client.util, Logger and Logger2. Call sites should use the single Logger class everywhere, so that there is one logging entry point and Logger2 can eventually be retired. The logged output should not change.

In AppInitializer, the X5 kernel callbacks onViewInitFinished and onCoreInitFinished write their status through Logger2.log2. Other Logger2 calls (logError, log, log4, error) appear in many other classes. One of those classes already imports both Logger and Logger2, which shows the two names are used side by side for the same purpose. The goal is to consolidate on Logger. Here that means swapping the import and the two log2 calls. The message strings, and the assignment of the x5CoreReady flag, stay as they are.

I am doing this as a mechanical rename at each call site, not by making Logger2 delegate to Logger. That way no lingering Logger2 import remains to be cleaned up later. The rename only compiles if Logger exposes every method these call sites use, with the same signatures: log2, logError, log, log4 and error. I still need to confirm that on the library side. Any remaining Logger2 users elsewhere need the same treatment. A build that no longer resolves Logger2 is the real check. Beyond that, a test should confirm the X5 callback messages still reach the log.